The lore parser `parseString` in PlayerListener is harder to read than it needs to be. It declares a `returnEffect` local set to null, and every early exit assigns to it inside the return statement itself, as in `return returnEffect = new PotionEffect(...)`. That makes it look as if the variable matters later when it never does. I want the method tidied so each exit simply returns its effect, with exactly the same results for every lore input.

Right now `parseString` starts with `returnEffect` set to null. It looks up the effect type in `effectMap`, parses the level, then parses the "m:ss" time into ticks. Any lookup miss, missing level or parse exception returns a HEAL effect with duration 0 and amplifier 0, which callers treat as nothing to apply. Each of those exits writes to `returnEffect` inside the return, and the success path assigns it on one line and returns it on the next. The variable is never read between assignment and return, so it adds nothing. The only effect is a reader wondering whether some later code depends on it.

I'm removing the local and returning each `new PotionEffect(...)` directly. I'm not folding the repeated HEAL fallbacks into one shared instance or a helper, because that would change allocation and might matter if a caller ever mutates or compares the result. Keeping this a pure readability change is the point. The type, duration and level computations stay as they are, including the tick conversion. A test should check the existing outcomes: an unknown effect name, a missing level part, a malformed level and a malformed time each give HEAL with 0 and 0, and a well-formed lore line gives the mapped type with the parsed level and computed duration, the same as before.